The Robolectric test classes each carry their own copies of small helpers: waiting for a toast message, opening a navigation-drawer row, waiting for a list's row count, and reading a TextView's text. Some tests even import a helper statically from CatalogTest. The copies should live in one shared place so the tests stay consistent and easier to maintain.

Right now SearchInfoNavTest and AccountOrderTest each define an identical private toastSays that waits on ShadowToast.getTextOfLatestToast. AccountOrderTest and FavoritesCartTest each have a private drawer helper that clicks a row of the navigation drawer's ListView. CatalogTest and RegionPharmacyTest each have their own rows Callable. Several classes statically import text from CatalogTest, which ties unrelated tests to that class. Every test already extends AppTestBase, which holds clickRow and waitFor, so that is the natural home. I'll move all four helpers there as protected members: toastSays, rows and text static, drawer as an instance method because it needs the activity.

After that, each test class drops its local copy, the static import of CatalogTest.text, and any imports that go unused, such as ShadowToast, ListView, View, assertTrue and a JSONObject import. AppTestBase gains the TextView and ShadowToast imports. Behaviour should stay the same, so the existing tests are the check. They should compile and pass as before, with no new tests needed.